Shared utility types like TypeUtils, Delegate and the generic Dictionary are imported from many different, per-module package paths across the codebase. Each class should come from one canonical location, so that imports stay consistent and the duplicated copies can be retired.

Right now this loader gets TypeUtils from a slides runtime package, Delegate from the c.a.s support package, and Dictionary from a slides Collections.Generic package. Sibling files pull those same names from yet other places, such as chart.layout's Collections.Generic, a types or numerics TypeUtils, or a core.api reflection TypeUtils. Those scattered copies are the problem. The fix is to point every consumer at a single home: util.TypeUtils, system.Delegate and lookup.Collections.Dictionary. The other c.a.s imports stay as they are, including MathUtils, the drawingml elements and Trace, because their locations are not part of this consolidation.

The new classes probably need to match the old ones in their API. Otherwise call sites in the loader would need edits, and I would rather keep this change to imports only. Other files being moved to the same targets, such as Disposable, KeyValuePair and IList, still need a check to confirm nothing refers to the old paths. The main check is that everything compiles, and existing ODP loading tests should pass unchanged.